When the publications hub opens, the initial catalog/sections load is started directly and nothing tracks it. If the screen goes away before the load finishes, the load still runs and can deliver its result to a screen that no longer exists. The initial load should first check whether the user is signed in and then load the categories. It should run off the main thread, deliver its result on the main thread, and be cancelled along with the hub's other subscriptions when the view model's disposables are cleared.

Right now the hub's setup adds several EventBus listeners to viewModel.disposables, each observed on the main thread, and calls viewModel.loadSections() with no handle to it. That one-shot fetch is the only piece of startup work the shared disposal does not cover. I want it built as a reactive chain. It starts from booksRepository.observeSignedIn(), flat-maps the Boolean into a Completable, subscribes on the io scheduler and observes on the main thread. To do that I switch the aliased imports. MappedSingle becomes SingleFlatMapCompletable and ConsumerObserver becomes CallbackCompletableObserver, since a Completable observer replaces the old single one. The mapping is TaskCallback with case 9, which wraps a ViewModelRunnable on the PublicationsHubViewModel in Completable.fromAction. The completion/error callback is UiTask(viewModel, 5).

I create the observer before subscribing so I keep a reference I can hand to disposables.add. The chain is lazy and the observer is itself a Disposable, so adding it right after subscribe still cancels the work if the view model clears. What UiTask mode 5 does on error is worth a look. The cast of TaskCallback to a Function<Boolean, CompletableSource> is unchecked, so case 9 must really return a Completable. A test should check three things: the categories load after the signed-in emission, the result arrives on the main thread, and clearing viewModel.disposables before completion stops the callback from firing.